On the new-booking screen, the spot under the pickup pin's tip does not match the chosen location. After tapping "my location", or after the pin's top moves, the map should pan so the phone's place, or the current pickup, sits exactly under the pin's tip. Otherwise the pickup address under the pin is wrong, and users book from the wrong place.

Both correction points in NewBookFragment work out an offset in screen pixels. When centring on a location, the x offset puts the pin's centre on the point and the y offset uses the root view's offset and the pin's bottom edge. In the second place, once the pin's top has moved (y != y1), a vertical-only offset keeps the pickup under the pin. Both offsets are int expressions passed straight to map.scrollBy. My guess is that the int overload resolves to a plain view scroll that shifts the drawn content rather than panning the map camera. The map's own pan probably takes floats. So the pin ends up over the wrong coordinates, and the address lookup follows it.

The fix is to cast both arguments to float in both calls, so they reach the float overload. The offset maths stays the same. I should check for other int-argument scrollBy calls on the map elsewhere. A Robolectric test should drag the map, press the location action, and assert that fromScreenLocation at the pin's bottom-centre gives the phone's latitude and longitude within a small tolerance.